The settings section content and related settings and screen code take their no-argument callbacks as the project-local T3.a_2 type. That type is unclear and inconsistent with standard Kotlin function types. These callbacks should accept ordinary Kotlin no-argument functions, so that callers can pass standard lambdas and the APIs read consistently.

Right now SettingsSectionContent stores its onAction as a T3.a_2 and takes one in its constructor. SettingsPickerContent, ScreenContentWrapper, ScaffoldContent, and the KeyEventUtils and SettingsRows entry points do the same for their dismiss, click, back and confirm handlers. T3.a_2 is an opaque name for what is just a zero-argument callback. Every caller has to build or cast to that exact type, as ComposeContentLambda does when it casts its remembered action. I'm switching all of these to kotlin.jvm.functions.Function0<Object>, using Object for the result so any lambda return fits. I'm not adding another wrapper interface, since a second local name wouldn't fix the inconsistency.

This has to move in one pass across the whole call chain. SettingsSectionContent's constructor signature changes, and the stored onAction is probably handed on to ListOptionsMenu or similar entry points, which must accept Function0 too. ComposeContentLambda's casts also need to change. Whatever gets remembered in those slots, such as PickFileAction, probably still needs a look to confirm it implements Function0; otherwise the cast fails at runtime. Any remaining call sites that are not updated here still need a look as well. A test should construct SettingsSectionContent with a plain lambda and check that invoking the action reaches that lambda.